When a local push is scheduled again under an id that is already in use, the notification still shows the text from the earlier scheduling. The same happens after cancelling that id and setting it once more. Re-sending an id should replace both its time and its message, so players see the current text.

SendLocalPush builds a broadcast intent to GcmBroadcastReceiver carrying the message in the "msg" extra. It wraps that intent in PendingIntent.getBroadcast, using the id as the request code and only FLAG_ONE_SHOT as the flag. Extras play no part in matching a PendingIntent. So when a PendingIntent for the same id still exists, the system hands back the existing one, and the intent it holds carries the old message. AlarmManager then reschedules that same operation. The alarm time moves, but the text stays stale. Cancelling the alarm with CancelLocalPush probably leaves the PendingIntent itself alive, which is why cancel followed by send still shows the old text.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the one-shot behaviour and the id-based matching CancelLocalPush depends on, while replacing the extras in place. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the old PendingIntent and could break cancel matching. The code comment should explain why. A test should schedule the same id twice and check that one alarm remains and that firing it shows the second text. It should also cancel that id, send it again, and check that the new text appears.